The module code is hard to read. Settings get registered through explicit array wrappers, and the sprint food check in AutoSprint is written as a negated ternary that ends in "? false : true". The code should read naturally, and behaviour must stay exactly the same.

In AutoSprintModule the constructor passes `new Setting[]{this.keepSprintSetting}` to addSettings. The ChinaHat module in the same codebase already calls addSettings with bare arguments, which suggests the method accepts varargs, so the explicit array is just noise. The food check returns false when the food level from `func_75116_a()` is at most 6 and the player is not in creative (`func_184812_l_()`). Otherwise it returns true. Reading that takes a moment.

By De Morgan the check becomes "food greater than 6, or creative". At exactly 6 food the old code returns false outside creative. The new form also gives false there, because 6 is not greater than 6, so the boundary holds. Short-circuiting is the same, since both forms call `func_184812_l_()` only when food is at most 6. The same tidy-up happens across the other modules: varargs for ModeSetting and addSettings, and dropping the redundant parentheses around `new Color(...)`. A test should check sprint eligibility at food levels 6 and 7, in survival and in creative.